When the résumé switch on the driver's "my data" screen is flipped while offline, the app shows only a generic "Houve algum problema ao atualizar curriculo." alert. The switch also stays in the new position even though nothing was saved. The user should instead see the connection error message, and the switch should go back to its previous state so the screen matches the server.

Today, when `connectionChecker.isConnected(meusDados)` is false, no request goes out. The existing comment says both `errorMessage` and a 404 result are set in that case. So `showResult`/onPostExecute takes the `result == 404` branch and shows only the fixed generic text, and `switchCompat` keeps the position the user clicked. The 404 code is shared between "offline" and "server problem", and the only thing that tells them apart is whether `errorMessage` is non-empty.

I'll keep that shared branch and key off `errorMessage`. If it is non-empty, I show it instead of the generic text and call `meusDados.revertSwitchWithMessage(errorMessage, this.switchCompat)` to flip the switch back. If it is empty, a real request failed and the generic alert stays as it is. I don't revert in that case, because I can't tell what the server applied. I also update the comment in the offline path to match.

I still need to check that `revertSwitchWithMessage` doesn't raise a second dialog on top of `showAlert`. I also need to confirm that flipping the switch doesn't re-trigger its change listener and start another task.

The test should run with no active network, click `swCurriculo` while it is on, and expect the "Erro de conexão, tente novamente." dialog. It should then assert the switch is checked again and the stored `curriculo` is still "1".